The click handlers for the download-management screen have confusing names. Tapping the "Alertas" entry runs a method called clickTrabajos, and tapping "Tratamientos" runs one called clickAlertas. The handlers should carry names matching what they open, so the code is easier to follow and maintain.

Right now the activity binds R.id.txtAlertas to clickTrabajos, which shows the "Alertas" dialog. It binds R.id.txtTratamientos to clickAlertas, which shows the "Tratamientos" dialog. So the behaviour is correct and only the names are shifted by one. I'm renaming them to clickAlertas and clickTratamientos. I keep the @OnClick annotations and the showDialog calls as they are, so each view still opens the same dialog it does today.

The view binding class calls the handlers by name and also puts the name in the findRequiredView description string, so it has to follow in the same step. Otherwise it calls the wrong method or fails to compile. The alertasView and tratamientosView fields keep their names. I should probably search for any other callers of clickTrabajos or the old clickAlertas. A quick check should confirm that each text view still shows its own dialog title.